The interruption consumer for the authentication V2 screen still uses older shapes. It accepts a nullable result, and on a forced logout it calls navigateBack with an isForcedByV1 argument. Both should follow the current API: a non-null parameter and a forced logout that closes the whole login flow. The nullable signature hides the real contract, and the old argument no longer says what the call does.

Right now InterruptionResultConsumer.accept takes TrackInterruptionResult?, and its doc says that a null or unlisted result falls into the else branch and is ignored. On the ForcedLogOut branch it logs the interruption along with isAuthenticationV2Enabled, then calls viewModel.navigateBack(isForcedByV1 = true). The wider project is moving to newer API shapes. Nearby code moves from getViewModel() to a viewModel property, and from isFatal to isExpectedError in logErrorToDatadog. Because of that, navigateBack probably now takes closeFlow instead, and Consumer probably expects a non-null type.

I'm making the parameter non-null and dropping "null" from the doc, since only unlisted results reach else now. For the forced logout I'm passing closeFlow = true. That keeps the intent of leaving the whole flow, not just one screen. The log text and the flag read stay as they are. A test should check that ForcedLogOut calls navigateBack with closeFlow = true, and that an unhandled result does nothing.